When the web page in the banner screen asks to go to orders, the app opens the main screen but does not land on the order tab. After a card recharge, the status screen shows the wrong amount. Both should match what the main and status screens expect.

Today the bridge handler that jumps to orders puts the extra "order" = "order" into the bundle and opens MainActivity. MainActivity probably now picks its starting tab from a "page" key, with "order_page" meaning the order tab, so this old extra is most likely ignored and the user lands on the default tab. I will send "page" = "order_page" instead. I will not add a second, special key for this one screen. The same handler exists in NoTitleWebMainActivity and in OrderEvaluateActivity's success callback, so they need the same fix and the comments need updating.

The recharge handler stores "money" with putInt. RechargeCardStatusActivity probably reads it as a double, and a type mismatch in a Bundle quietly returns the default. So I will store it with putDouble, in both web activities. A Robolectric test should fire each bridge handler and check that the started MainActivity intent carries "page" = "order_page". It should also check that the RechargeCardStatusActivity intent carries "cardNo" and a double "money" equal to the charge_order value.